The BLE service class compares Build.VERSION.SDK_INT against bare integers such as 18, 21 and 23 wherever it gates scanning, connecting, GATT cache refresh, connection priority and MTU requests. A reader has to remember which Android release each number stands for, and lint cannot tie the checks to the APIs they protect. These checks should name the platform release they target, so the gating is self-explanatory and easier to review. Behaviour on every device must stay exactly as it is now, with the same thresholds, the same branches and the same fallbacks.

Right now BleService sprinkles raw API levels through its version gates. It uses 21 in the constructor when it builds mScanCallback, again inside onScanResult, in the GATT callback before requestConnectionPriority, in the scan start and stop paths around getBluetoothLeScanner, and in requestMtu. It uses 18 in the initialization path before fetching BluetoothManager and in the reflective lookup of BluetoothGatt's hidden refresh method. It uses 23 in the connect path, which chooses the connectGatt overload that takes TRANSPORT_LE. Every comparison is "greater than or equal to", and each one guards a real API-availability boundary.

Nothing is functionally broken. The problem is readability and tooling. A bare 21 says nothing about which Android release it means. Some spots carry comments that explain the gate, such as "API 21 and above" near the connection priority request and "API 23 and above" near the LE transport. Other spots, like the 18 checks, have no comment at all. Lint's NewApi analysis works on the integer value either way, but human reviewers read named constants much faster. So the fix is to replace each literal with its Build.VERSION_CODES counterpart: 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, and 23 becomes M.

I considered a few other approaches. I could add a small helper such as isLollipopOrAbove(), or cache booleans in fields. Either one adds new names to the class and hides the check that lint recognises most reliably. I could also annotate the methods with @RequiresApi or @TargetApi, but that changes the contract for callers and doesn't remove the need for runtime checks, since minSdk probably sits below 21. The plainest approach is a one-for-one substitution of the constants inside the existing conditions. It keeps the structure identical and makes the edit trivial to review.

Edge cases come down to mapping each number to the correct constant. JELLY_BEAN_MR2 is 18, LOLLIPOP is 21 and M is 23, and these are compile-time constants, so they inline to the same values and the bytecode comparisons don't change. I need to keep the >= operators exactly as they are, and keep the ternary in requestMtu with its `mBluetoothGatt != null &&` short-circuit. Operator precedence in that expression is unaffected because I'm only swapping an operand. The nested check inside onScanResult is redundant given the outer constructor check, but I'll leave it alone and just rename it, since removing it is outside this task. The reflective refresh lookup keeps its null-refresh fallback below 18.

Nothing else in the file needs to change. Build is already imported because Build.VERSION is used, so Build.VERSION_CODES resolves without a new import. The existing comments that mention API 21 and 23 still read correctly next to the named constants. Other classes in the project may contain similar literal checks, and they probably deserve the same treatment, but that needs a separate look.

A test should pin down that behaviour stays the same at each boundary. With Robolectric I'd run at SDK 22 and 23 to confirm that connect uses the TRANSPORT_LE overload only at 23 and above. I'd run at 20 and 21 to confirm that requestMtu returns false below 21 and delegates to requestMtu above it, and that scanning falls back to classic discovery alone. I'd also check at 17 versus 18 that the refresh lookup is skipped below 18.